The token helper class refers to the Kotlin standard library and the logging library through short, unclear names such as single-letter packages and numbered class names. Nobody can tell what calls like `k.j0.h_2.F0`, `a_2.c` or `safe.a()` do without tracing them, so the token decoding, validity checks and refresh flow are hard to review. Callers also have to pass these unclear types for callbacks and continuations. The class should use the ordinary public names (Function1, Unit, Continuation, Pair, Timber and so on) while behaving exactly as it does today.

Today the class mixes readable domain code with opaque references. `decodeBase64` logs failures through `a_2.c`, and `decodeJwtPayload` logs through `a_2.d`. It pulls the middle segment out of a JWT with nested `k.j0.h_2.F0`/`z0` calls and decodes with the charset `k.j0.d.b`. Callbacks are typed `k.c0.c.l_2<? super String, k.v>` and invoked through `m(...)`, while two-argument callbacks use `o(...)`. The suspend-style methods `checkTokenValid` and `refreshTokenSuspend` build a `k.z.i_2` around `k.z.j.b.b(continuation)` and compare `safe.a()` against `k.z.j.b.c()`. The logic is sound, but every line needs decoding before anyone can judge it.

The cause is just naming. The fix is to map each unclear reference to the public API it plainly corresponds to. `h_2.z0` and `F0` become `StringsKt.substringAfter` and `substringBefore` with the same `""` fallback. The `y(..., false, 4, null)` call becomes `StringsKt.replace(token, "Bearer", "", false)` followed by `trim`. `d.b` becomes `Charsets.UTF_8`. The callback types become `Function1`/`Function2` with `Unit`, and their calls become `invoke`. The continuation machinery becomes `SafeContinuation`, `IntrinsicsKt.intercepted`, `getOrThrow`, `getCOROUTINE_SUSPENDED`, `DebugProbesKt.probeCoroutineSuspended` and `Boxing.boxBoolean`. `k.m_2` becomes `kotlin.Pair`. Logging goes to `Timber.e`. I could hide the odd names behind local wrapper helpers instead, but that adds a layer nobody needs. The public names are stable and well known, and they are what callers will write anyway.

A few spots need care. The old code called `k.n_2.a(valid)` before `safe.f(valid)` and discarded the return value. I read that as the Result wrapping step, which is probably an identity on a success value, so I drop it and resume with `resumeWith(valid)` directly. I want to confirm it has no side effect first. `AuthService` is built today with `(context, null, 2, null)`, which looks like a call that takes the default for its second parameter. I switch to `new AuthService(context)`, so I need to check that a one-argument constructor exists and picks the same default. The exception logging in `decodeJwtPayload` moves to `Timber.e(e)`, and I should make sure the level matches what `a_2.d` did.

Behaviour has to stay identical, including the odd parts. A null token or an empty extracted body still returns null before any Base64 work. A body that is not a JSON object is still logged and returns null. A payload without "exp" still throws from `getLong` and reaches `rethrow`. `withBearerToken` still hands a null or empty token to the callback unchanged. The comparison stays `exp * 1000 > compare + offsetEarlyMinutes`, so equality still counts as invalid. The `$default` helpers keep their mask bits exactly as they are: 2, 4, 8, plus 0x10 for the async variant.

The helper classes have to move in step with this class. `TokenValidityContinuation`, `RefreshTokenContinuation`, `RefreshTokenCallback` and `TokenCheckCallback` extend `kotlin.jvm.internal.Lambda`, implement `Function1`/`Function2`, override `invoke` and return `Unit.INSTANCE`, and `RefreshTokenContinuation` and `RefreshTokenCallback` log with `Timber.treeCount()` and `Timber.e`. Otherwise the callbacks this class passes to them will not type-check. `BearerPrefixCallback`, `OAuthDecryptCallback` and any Kotlin or Java callers of the public methods probably need the same treatment, and I still need to look at them.

Tests should pin down the unchanged behaviour. For `decodeJwtPayload`, cover a null token, a token with no dot, an empty middle segment and a non-JSON body, all returning null, plus a valid payload. For `checkTokenValid` and `checkTokenValidAsync`, check both sides of the boundary where `exp * 1000` equals `compare + offsetEarlyMinutes`, and the `$default` masks, for example 0x0E against 180,000 ms. For `withBearerToken`, an empty token must pass through without a prefix, and a valid one must come back with "Bearer " in front. `getUatWebCredentials` must keep the name first and the key second.